The shared task dispatcher no longer fits the rest of the app. It is built on our own dispatch, reactive and functional interfaces, but the app now uses RxJava 2. Several helpers it calls have also been renamed or reshaped. The account, password, referral and festival flows that go through it need to work again with the same behaviour, plugged straight into Rx operators.

Two profile details are also wrong. The account screen should show the birthday as the stored profile keeps it. Updating a profile should carry the user's new birthday into the stored profile.

TaskDispatcher is one class that carries an int `kind` plus a `target` and an `argument`, and switches on `kind` inside each interface method. Today it implements `Dispatch.Task`, `Action`, `Consumer` and `Function` from our own packages, with methods `subscribeBoth`, `createRequest` and `onResult`. Callers now work with RxJava 2, so I will make it implement `CompletableSource`, `Action`, `Consumer<Object>` and `Function<Object, Object>`. The bodies move into `subscribe`, `apply` and `accept`. The two-task constructor and the default branch of `subscribe` keep their shape: subscribe the first source, then the second, with the same observer. The festival-year branch now gets an `io.reactivex.Single` from `getFestYear` and still wraps it with `MultiCallback`.

The four network branches of `apply` (referral apply, update password, request reset, reset) each build an `ApiRequest` by hand. They set a required body or a generated special token, pick the endpoint, set the content type and sometimes add `apiHeader`. They return a `Pair` of an `ObservableCallback` and a mapper. The mapper pairings are uneven. The request-reset branch puts `ErrorMapper` and `SuccessMapper` on swapped sides, and update password uses code 2 on one side and 1 on the other. I would rather not copy that builder code onto the new request classes. Each endpoint already has its own async call object that takes the request and the helper and does the body, headers, token and error mapping itself. So each branch returns `Observable.fromCallable` around that object's `apply(true)`. Because of `fromCallable`, the call runs on subscription, not when `apply` is called. That is the Rx norm, but callers that relied on eager building probably need a look. The offline check stays in front of all four, and each still throws `NetworkConnectionException` when its flag is false.

In `accept`, the rest is mostly renamed API. The festival labels come from `CalendarEventTextFormatter.getFestiveName` with `LocaleUtils.getLanguage`. Kind 8's result is tested with `isPresent()` and read through `value`, not `isEmpty()` and `get()`. `StringBuilders.of` replaces `withPrefix`. The English clash sentence uses the same `StringJoiner.join` as the Chinese ones, and `ColorUtils.resolve` replaces `getColor`. On the account model I assign `currentUser` and call `setIsLoaded(true)`. On the view I use `showMessage` and `hideLoading`. The old `hideContent` and `showContent` pair collapses to `hideLoading` on both the error and the finished path, so that whether the content ends up visible is now up to the view.

The birthday is a real behaviour change. The account screen currently formats `getBirthday()` with `SimpleDateFormat`, the app's pattern and the app locale. The stored profile already keeps the birthday as a display string, so `getStrBirthday()` goes straight into `phone`. When it is null, the empty-DOB label is still shown. In the profile-merge branch, `UpdateUserProfile` has `getBirthday()` returning a String, not `getStrBirthday`. The merge reads that and writes it with `setStrBirthday`. That class also needs getters for email, language and photo URL, since the merge reads them.

Other work: the imports move to `io.reactivex`, `binding`, `util`, `text` and the callbacks package. The helper classes this file still uses, such as `BuilderAppender`, `LineAppender`, `TextTruncator` and `DelayedAction`, need to exist in their packages. Any caller that expected the `Pair` from `createRequest` probably needs updating to consume the returned `Observable` instead.

Tests should pin down several things:
- Each password and referral kind calls the matching endpoint only when the connectivity flag is true, and throws `NetworkConnectionException` otherwise.
- Nothing is sent before subscription.
- `subscribe` reaches both sources in order.
- The account screen shows the stored birthday string unchanged, or the empty label when it is null.
- A profile update with a non-empty birthday, email or language copies each into the stored profile.